Many server-backed UI tests repeat the same sign-in steps. Each one stores a session token the way the app keeps it, starts the app from its launcher, then puts the activity's content into the compose rule. Tests should have one shared way to start the app already signed in as a given account. Today the copies can drift apart, and every test needs extra imports.

Today many tests that subclass ServerTest do the same thing by hand. It builds a throwaway MainActivity with Robolectric.buildActivity only to get a context, hands that to PresetHeadersUpdater and writes "sessionToken". Then it calls startFromManifest and sets compose's content to activity.content. RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest, MessageRowsTest and LicensesTest all do this, with small differences such as naming the temporary activity. The right place for it is ServerTest, since every one of these tests already extends it and it owns both compose and the started-activity bookkeeping.

I'll add a method there that takes the token and returns the started Activity. Callers like AttachmentTest still need the Activity for filesDir and picking files. The token has to be written before startFromManifest, and setContent has to run after, so the order stays as the tests have it now. Every caller then drops its copy of these steps and the imports it no longer uses. I should check whether each test still uses startFromManifest elsewhere before removing that import. The existing tests, once switched over, are what shows the method behaves the same.